The anvil handler in BoundItemsEventProcedure clutters its checks with needless casts to Item around the arguments to m_150930_, for the vanilla item in the repair branch and for the BINDING_CHAINS and GILDING_STRING registry lookups. The casts add noise and make the conditions harder to read. Remove them and keep every branch, cost and output behaving exactly as it does now.

The anvil branches in BoundItemsEventProcedure compare the right-hand stack with m_150930_. They pass Items.f_42419_, RedevModItems.BINDING_CHAINS.get() and RedevModItems.GILDING_STRING.get(), and each one is wrapped in an explicit (Item) cast. These expressions probably already have the type m_150930_ expects, so the cast changes nothing at run time and only makes the conditions harder to scan. The same cleanup is under way across the project: redundant BlockState, Block, Enchantment, SoundEvent, int and float casts are being dropped in the lilypad and snowflake blocks, the food items, the pumpkin overlay and the gauntlet procedure. This file is one piece of that work.

I'm only dropping the casts. I'm not rewriting the conditions, because the durability checks, repair math, XP cost and NBT flags must stay exactly as they are. The main risk is that a registry object is typed more loosely than Item. If that were true, removing the cast would stop the code compiling or pick a different overload, so I still need to check the RedevModItems declarations. There is no behaviour to test here. The check is that the project still compiles and that the existing anvil outcomes do not change: a 25% durability repair, chains only on a single stack, and gilding only on ArmorItem.